When a client queries the suggestions provider for contacts or phone data with a selection that contains OR, the result holds the wrong rows. The client's selection should act as one condition next to the provider's own filters. Separately, on a device with no contacts provider, a contacts query should return an empty cursor and not fail. Tests should cover both cases.

SuggestionsProvider builds its contacts and data queries by string concatenation. It starts with the IN_VISIBLE_GROUP<>? check, appends " AND " and the caller's extraSelection, then appends " AND _id IN (…)". Because SQL gives AND higher precedence than OR, a selection such as "display_name=? OR display_name=?" splits the whole WHERE clause. The first OR branch then skips the id restriction and the second skips the visibility check, so rows outside the chosen ids can come back. Wrapping the caller's selection in parentheses keeps it as a single term. When no selection is given, the code already substitutes 1, and that still works inside the parentheses. I'm doing this in both the contacts path and the data path, and updating the SQL sketches in the comments to match.

In the test, I'll query contacts with "Ann" OR "Cy" and expect only Ann, and query data/phone with 555-1 OR 555-3 and expect only 555-1. For the case with no contacts provider, the internal copy in PhoenixCompliantHelper reads getColumnNames from the incoming cursor, and that cursor can be null. So it should fall back to an empty array. The test unregisters ContactsContract.AUTHORITY through ShadowContentResolver and expects a count of zero. Whether copy then tolerates a null cursor is something I still need to check.